The SQL expression classes do not agree on what the operator hook is called. Binary expressions such as the addition expression supply their operator under a different name than the base class asks for, so the build breaks. Binary and wrapped expressions should each take their operator from the hook their subclasses actually implement.

Right now BinaryExpression writes "(", then the left side, the result of operatorSymbol(), the right side and ")". Its hashCode also adds operatorSymbol().hashCode(). WrappedSqlExpression has the opposite naming: its abstract hook is getOperator(), which it writes before the inner expression. The binary subclasses seem to be written against getOperator(), and AddExpression exposes getSymbol(). So the binary side probably does not satisfy its own abstract method. I will swap the two names. BinaryExpression declares and calls getOperator(), WrappedSqlExpression uses operatorSymbol(), and AddExpression overrides getOperator() and returns "+". That touches the base classes and AddExpression, not every binary subclass.

Subclasses that still only offer getSymbol() need a bridge. An intermediate OperatorExpression can implement getOperator() by returning getSymbol(). Every concrete wrapped and binary subclass still needs a check that it overrides the right name. equals compares only left and right, but hashCode includes the operator, so equal objects can hash differently. A test should confirm that an addition of two columns writes "(left+right)" and that a wrapped expression puts its operator symbol before the inner expression.